The dialog and share classes are full of explicit casts on findViewById results, such as (TextView) and (WheelPicker). With the current SDK's generic findViewById these casts are redundant. They clutter the binding code and cause lint warnings. The casts should go, and behaviour should stay exactly the same.

In DiseaseWheelDialog.bindViews, cancelText, confirmText and wheelPicker are each assigned from view.findViewById with a hand-written cast. The other dialogs do the same: ResendDialog, NormalDialog, ButtonDialog, ProtocolDialog, the advice dialogs, and WeShareActivity. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping it changes nothing at runtime. A mismatched layout still fails with a ClassCastException at assignment, just as it does now. Removing the casts is simpler than suppressing the warning everywhere.

The edge case is the compile SDK. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Nearby, I'm also fixing the LoadingDialog builder name and the misnamed stopDoctorAltText field, because that field is bound to tv_stop_pat. No test beyond a clean build and opening each dialog once is needed.